The default page size of 20 is written as a bare literal in the list-loading functions of several view models, including DealerListViewModel.getDealers. Other magic numbers, such as the cost limits, are scattered the same way. These values should each be defined once and shared, so they stay consistent and can be changed in one place.

Right now DealerListViewModel.getDealers takes limit with a default of 20. The same literal 20 sits in the default limit of the comments, journal notifications, tasks list and vehicle list fetches. Nothing ties these together, so changing the page size means finding every copy, and missing one would make lists page inconsistently. I'm pointing the default at a shared constant in the existing util Const object rather than adding a per-class companion value, because the value belongs to the app, not to any one screen. Callers that pass limit explicitly keep their behaviour, and the value itself stays 20, so paging offsets don't shift.

The same cleanup covers the other magic numbers in these files: cost bounds in CostInputView and the dialogs, and the literal 2 passed to addFirstPositionInternalGroup. Those move to named constants too. A test should check that getDealers, called without a limit, still asks the repository for 20 items, and the same for the other fetches.